The app does not build. The Volley request queue and image loader holder refers to short, unclear type names instead of the real Volley library API, and its image cache never says how bitmaps are stored or fetched. It should compile and run against standard Volley so the rest of the app can share one request queue and image loader.

Right now VolleySingleton imports com.a.a.l, com.a.a.a.h and com.a.a.a.k. It types its queue as l and its loader as h, and builds the queue with k.a(...). These names are unclear and probably do not resolve against the Volley dependency. The anonymous h.a cache holds an LruCache of 20 entries but implements none of the cache methods, so it cannot compile even with the right types. I will switch to RequestQueue, ImageLoader and Volley.newRequestQueue. I will make the cache an ImageLoader.ImageCache whose getBitmap and putBitmap pass straight through to the LruCache. I will keep the lazy, synchronized getRequestQueue and keep building the queue from the application context. I am not adding my own caching: a thin pass-through to LruCache is all ImageCache needs.

Callers must agree with the new return type. VolleyHelper, PointsUpdateTask and the activities take or hold the queue, so they move to RequestQueue too, and their requests move to StringRequest, Response.Listener and getParams. A test should check that getRequestQueue returns the same instance on repeated calls. It should also check that a bitmap put into the image cache comes back for the same URL.